Text sizes set through the toolbar's text_size and title_size attributes come out much larger than requested on high-density screens, because the size is applied as if it were already in sp. Declared sizes, and the 15 and 20 defaults, should render at their intended sp size on every display.

Today the constructor reads text_size and title_size with ta.getDimension, which returns pixels already scaled for the display, and the comment says the value goes straight to setTextSize. Those setTextSize calls probably use the single-argument form, which treats its input as sp. So a declared 16sp becomes roughly 16 times scaledDensity pixels, and is then scaled again. The defaults of 15 and 20 do not have this problem: they are raw floats that getDimension never scales, so setTextSize already treats them as sp.

I'll keep getDimension, divide its result by getResources().getDisplayMetrics().scaledDensity, and scale the defaults up by the same factor so they come back out as 15 and 20. Switching to setTextSize with a pixel unit would also work, but I'd have to check every call site, and this keeps the change inside the attribute reading. A test should confirm that 15sp, 20sp and explicit sp values end up unchanged on densities other than 1.